The airport picker screen is hard to read because its local names don't match what they hold. The per-row airport label is called `edit_box`, although it is a plain text view and not an input field. The header label is `edit_box10`, the copy captured by the favourite-toggle listener is `tv2`, and the dialog button callbacks use `arg0` and `arg1`. Anyone changing the favourites or search-result rendering has to decode these first. The screen should use names that say what each thing is, and behave exactly as it does today.

Here is what the screen does today. When a search term is missing, or when a search matches more than `MAX_AIRPORTS` results, it shows an alert. That alert's OK button listener takes `arg0` and `arg1` and just cancels the dialog. After a search, it builds a table. If there is at least one entry, a header row is added with a white `TextView` named `edit_box10`. That view holds either the recent-airports string or "search results: N". Each matched airport then gets a row. The row has a `TextView` named `edit_box` that shows a yellow or grey star plus the airport label, in bold when the code is in `Global.FavouriteAirportsArrayList`. Tapping that text toggles the favourite through a final copy named `tv2`.

None of these names is wrong for the compiler, but each one misleads a reader. `edit_box` suggests an `EditText`, so a reader may expect user input where there is only a display label. `edit_box10` looks like one of a numbered series that doesn't exist. `tv2` gives no hint that it is the same view as the row label. I'll rename them to `header_text`, `airport_text` and `airportText`, and give the dialog callbacks the parameter names Android documents: `dialog` and `which`. The companion screen with the places spinner has the same issue in `onNothingSelected(AdapterView<?> arg0)`. I'll rename that parameter to `parent` so both screens follow the same convention.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The two alert dialogs are nearly identical and could share a helper. The row-label formatting is built in two places, once when the row is created and once inside the click listener, and could be pulled into one method. Folding those in would turn a rename into a behaviour-bearing change that is much harder to review. I'm keeping this to names only, so it can be checked by reading and by the compiler.

I considered dropping the `tv2` copy altogether, since `airport_text` is assigned once and is effectively final. I'm keeping an explicit final copy instead. That matches the neighbouring `aCode` and `airportString` copies, whose comment explains they exist so the listener captures this row's values. I'll name the copy `airportText`, distinct from `airport_text`. Both live in the same scope, so the distinction has to stay clear. I'll also make sure nothing else in that scope already uses either name.

Every reference has to move together. That includes the setters for text size, typeface, colour and padding, the `setOnClickListener` call, the three uses inside the listener, and `row.addView` near the end of the row-building loop. Between the listener and that final `addView` there is a long stretch that builds `btnOK`. That stretch probably doesn't touch the label, but it still needs a look for stray uses of the old names.

As for verification, the compiler will catch any reference I miss. Behaviourally, nothing should change. The header row should appear only when `entries_count > 0`, with the same text. Tapping a row should still flip the star and the bold typeface and update the favourites list. That list should still be stored as each code followed by `<SEP>`, skipping blank codes, so `["DUB","SNN"]` becomes `DUB<SEP>SNN<SEP>`. Both alerts should still dismiss on OK. A UI test that toggles one favourite and checks the stored string and the label text would pin this down.